The total body water result code in TotalBodyWaterDisplay is cluttered. It copies the result into a throwaway variable, casts a string that is already a String, and sets the result text twice. Tidy this up so it is easier to read, without changing what the user sees. The body surface area screen has the same throwaway variable and needs the same tidy-up.

Right now the method copies `result` into a local `number1` only to round it. It rounds by multiplying by 100, calling `Math.round`, and dividing by 100.0, so 40.9696 becomes 40.97. It then builds `resultString` from the rounded value plus "Liter", with a redundant `(String)` cast, and calls `resultText.setText(resultString)` twice in a row. The second call is also oddly indented. None of this changes the output, but it reads badly and hints at a copy-paste slip.

I'll round `result` directly, drop the cast, and keep a single `setText`. The rounding expression and the "Liter" suffix stay exactly as they are, so the displayed text doesn't change. The else branch with the "Please Enter the Values" toast stays untouched. BodySurfaceAreaDisplay has the same `number1` pattern, so I'll clean it up the same way there and leave its " meter sqr " formatting alone. A test should check that an input yielding 40.9696 still displays "40.97Liter".